The group list screen no longer builds. The small helpers it relies on have been moved and renamed: the settings callback, the terms dialog listeners, the system-health header view and the "no group" dialog. Several model accessors and preference fields it reads have been renamed too.

The screen should compile against the new names and behave exactly as before: group loading, the terms dialog, the health header with its icon, colour, message and timeline, and the no-installation dialog. The group-load callback and the list adapter should also let separately written callbacks reach the owning fragment.

Right now the fragment imports the settings callback, the three terms-dialog listeners, the health header view and the no-group dialog from the old grouplist package. Those classes now live in the app.group.ui package under new names. SettingsCallback becomes GroupListCallback. TermsOkClickListener, TermsCheckedListener and TermsShowListener become TermsAcceptListener, ConfirmButtonToggleListener and DialogShowListener. HealthHeaderView becomes SystemHealthView, and NoGroupDialogFragment becomes InstallationIncompleteDialogFragment. Their constructors still take the same arguments: the fragment, alone or with the activity or the terms dialog; the activity for the header view; and none for the dialog. So the wiring in onActivityCreated and the terms flow stays the same apart from the types.

The header view's fields are renamed as well. statusIcon becomes icon, statusText becomes message, toggleButton becomes expandButton, and eventsContainer becomes eventsView. refreshContent touches these in many places: setting the icon and text colour, the red branch that forces the timeline open and hides the toggle, the yellow branch with disconnected channels, battery-low rules and orange trigger events, and the green overview entries. Every one of those has to use the new name. I'm changing names only, not logic. The icon test using countAlerts(false, true) and the colour test using countAlerts(false, false) keep their current mismatch, and I'm not touching that here.

The model changes are mechanical but need care. Groups.getAllGroups becomes getGroups. On the lost-communication events, trigger.getConnectionState() becomes trigger.getCause(). It is still compared against GroupConnectionState.PARTIALLY_CONNECTED, so getCause probably returns that same enum, and I should confirm its return type so equals still matches. In the battery-low loop, rule.getTrigger().getLevel() becomes getReminderCount(). I'm assuming it carries the value that comparison should use, which needs checking in the model. The two static fields in AppPreferences that take hasActiveGroup() and hasGarveRoGroups() are renamed to isLoaded and isRefreshing. Those names read oddly for what is assigned to them. I'll keep the assignments as they are and check the other readers of those fields.

The structural part concerns the groups-load callback. Today it is an anonymous ApiCallback inside loadGroups. Code outside the fragment cannot name it, so a separate user-info callback has no way to get from it back to the fragment. I'm making it a public inner class, GroupListCallbacks, with a public final fragment field bound to GroupListFragment.this and a constructor that passes the context to ApiCallback. loadGroups just executes it.

Because it stays an inner class, onSuccess and onFailure keep using GroupListFragment.this, swipeRefreshLayout and getActivity() without change. The adapter gets the same kind of public fragment field. The alternative was to pass the fragment into each external callback's constructor. I prefer an inner class with a field: it keeps the current closure semantics and the body doesn't move. Where UserInfoCallback is built, and whether it reads this field, still needs a look.

Edge cases are few. The fragment field is captured when the callback is constructed, which is the same fragment the anonymous class closed over before. The no-group dialog is still registered under the "NoGroupDialogFragment" tag, so lookups by tag keep working. A test should check that refreshContent produces the same icon, text colour, toggle visibility and event rows for red, yellow and green inputs. It should check that the partially-connected label is picked from getCause, that the battery rule with the highest getReminderCount wins, and that both callbacks expose the owning fragment.